The Robolectric-driven screenshot run in StartApp sometimes aborts outright when the first image decode happens on a background worker thread instead of the test thread. The run should get through reliably no matter which thread touches bitmaps first, so the scripted taps and screenshots complete.

Today `start()` sets ANDROID_ID, calls `settle()`, shows screen 0 and then replays the `taps` system property. Nothing touches bitmap buffers before the app does. Images probably load off the main thread, so the first use of a bitmap buffer can happen on a worker thread. The native graphics library looks up its java.nio classes lazily on that first use, and doing the lookup from the worker thread appears to abort the whole process rather than throw something catchable.

The cheapest fix is to warm that lookup on the test thread before anything else runs. I'll create a 1×1 ARGB_8888 bitmap and call `copyPixelsToBuffer` into a four-byte `ByteBuffer`, which needs the `java.nio.ByteBuffer` import. It goes right after the ANDROID_ID setup and before `settle()`. I'm not forcing image loading onto the main thread or changing the loader: that would alter app behaviour just to suit the test environment. A comment should explain why the warm-up call is there. The check is that a run whose first image decodes on a worker thread now finishes.